Many screens built on the shared title-bar layouts repeat the same setup in onCreate: set the content view, write the title into tb_title, wire back_btn to close the activity, and look up the categorylist list. The ranking page is one of them. This copy-paste should live in one place, so that a change to the shared header needs only one edit.

RankingMainPage.onCreate sets list_page as its content view, puts "我的排名" into tb_title, and attaches an anonymous OnClickListener to back_btn that calls finish(). It then casts categorylist to a ListView and stores it in the list field. TestCollectActivity, ChaperTitleThird, PaperrankMainPage, VideoMainActivity and FavoriteShowList repeat these lines almost word for word, and CompassContent repeats all of them except the list lookup. I'll move them into a static helper in com.tellenix.tools. It takes the activity, a layout id and a title, and returns the ListView. The layout stays a parameter because video_main, favorite_list and web_page have the same header ids but different bodies.

I'm choosing a helper over a base Activity class so no inheritance chains need to change. In RankingMainPage the list field is assigned from the return value, which comes before the guest-user check that calls show(null), so the field is set before anything uses it. Afterwards the View and TextView imports are no longer used in this file. The other callers need the same edit, and each should keep its title text exactly as before. CompassContent's layout may have no categorylist, but a null-returning findViewById passes through the cast without error, and that caller ignores the result. A test should check the title text and that pressing back finishes the activity.